On the Query tab, the product list grouped by pinyin initial puts its letter headers on the wrong rows. A row can show a letter that belongs to the next product, and the first product of a group can lose its header while a neighbouring row gets one. The letter header must appear exactly on the first product of each initial, and it must show that product's own initial. The list has a header view above the products, and the grouping has to allow for it. Without this, the alphabetical index misleads anyone looking for a product.

In convert, the adapter reads helper.getAdapterPosition(). If that is 0 it bumps it to 1. It then shows item_header when getPositionForSection(getSectionForPosition(position)) equals the position, and sets item_tag from mData.get(position). Both helpers also index mData straight by that position. getPositionForSection scans from 1 up to getItemCount() and compares each upper-cased initial against the section. These positions are adapter positions, though, and position 0 is the header view that QueryFragment adds. So adapter position p shows mData[p - 1], while every lookup reads mData[p], one row too far. The tag text and the "first of its section" test are both off by one, which explains the wrong letters and misplaced headers.

I'll keep the helpers working in adapter positions and change only how they turn a position into a data index, by subtracting getHeaderLayoutCount(). That is cheaper than converting positions before each call. For the tag I'll use item.getFirstPinYin(), since item is already the bound row and needs no index at all. In getSectionForPosition, positions 0 and 1 both map to row 0, which is correct once the header is counted. A position at or past mData.size() falls back to the last row, and position mData.size() really is the last row. In getPositionForSection, the bound check becomes i - getHeaderLayoutCount() < mData.size(), so the loop never reads past the data. The doc comments should say that positions count the header.

A test should open the Query tab's product list, where QueryFragment adds the header. It should check that each row whose initial differs from the row above shows item_header with its own letter, and that the other rows hide it. The very first product is the key case.